When the layout picks its st-edge from the outer face, that edge is an existing edge of the graph and gets drawn like any other. Its two ends are forced to the extremes of the st-ordering, so the edge usually has to run round the whole drawing, which gives long, ugly detours. The st-edge should instead be an undrawn helper connection between two real nodes placed roughly opposite each other on the outer face. The current choice should remain only as a fallback when no such pair exists.

Right now the method picks the outer face with chooseOuterFace, asks chooseStDart for a dart of that face, and takes its source and target as s and t before calling stNumbering. Per its comment, chooseStDart prefers an input edge between input nodes, so the st-edge is always a real, drawn edge. That is the cause of the wraparound: s and t are the ends of the numbering, and the edge between them becomes the one that wraps the outside. If the st-edge is an augmentation edge with no drawing, the wrap is simply never drawn.

I'll walk the outer face's darts. For each dart whose source is a REAL node a, I try nodes near the half-way point k/2 further on, alternating outward, and take the first REAL node b that differs from a and is not already adjacent to it. I add the edge a–b with null data. It has to lie in the outer face, so I remove it from the default rotation position at each end and reinsert it next to the edge entering that node along the face. I think insertRot with true places it after that edge, but I still need to check the direction convention. The outer face is now split, so faces must be recomputed, and outer becomes the face of the new dart. When no pair qualifies, for example on a small face or a face whose nodes are all mutually adjacent, I return -1 and keep the old chooseStDart path.

Adjacency is checked through rot and deg so no parallel edge is created. A node that appears twice on the face is covered by the b == a check. Later stages probably need to skip this edge when drawing, and that still needs a look. Tests should check a cycle-like outer face: s and t should be non-adjacent REAL nodes about opposite each other, the new edge should be on the outer face, and a triangle should fall back to an existing edge.